The procedure that turns liquids into BRUME_DIVINE around a position keeps its three offsets in variables called `me`, `mx` and `mmy`. The names say nothing about what the values mean, and they do not match the sibling liquid-clearing procedure, which already uses `initialoffsetx` and `initialoffsetz`. That makes the two near-identical loops harder to compare and maintain. I want the offsets named for the axis they cover, the same way across the sponge procedures, and the comments to use the same names. In-game behaviour must stay exactly as it is.

Today the procedure forces the player variable `n` to 15 through the capability. It then sets `mmy`, `mx` and `me` to `(n - 1) / 2`, which is 7. Three nested loops, each running `n` times, walk the offsets downward. `me` drops by one on every innermost pass and is reset to the half-width after each row. `mx` drops after each row and is reset, together with `me`, after each layer. `mmy` drops once per layer. At each position `x + mx`, `mmy + y`, `z + me`, a block whose base is a `LiquidBlock` is replaced by BRUME_DIVINE's default state, with matching properties copied over by name. The logic is correct. The trouble is that only the loop order tells you `me` is z and `mmy` is y, and `me` reads like an English word.

The sibling water-clearing procedure already names its x and z offsets `initialoffsetx` and `initialoffsetz`, but it calls its y offset `number`. So the cleanest target is `initialoffsetx`, `initialoffsety` and `initialoffsetz` in both procedures. That means renaming `number` to `initialoffsety` there as well. While I'm in that area, the vehicle-descent procedure's `_ent` reads better as `_vehicle`, since it holds `entity.m_20201_()`. That is the same kind of cleanup.

I'm choosing a pure rename over a restructure, although the code suggests a restructure. The offsets could be computed straight from the loop indices, for example half-width minus index, and the repeated capability lookups could be pulled into one local. Both would shorten the method and remove the manual resets. But either change alters control flow, and that carries real risk here. The current behaviour depends on the resets happening at exactly the right loop level, and on `n` being read after it has been set to 15. Keeping this change to names only means the before and after can be compared line for line. A structural cleanup can follow separately if it's wanted.

The main hazard is a missed occurrence. Each offset is read in the liquid check and in `_pos` and decremented; the z offset is reset in two places and the x offset in one. It is also declared at the top with a value of 0 that is immediately overwritten. Because I'm removing the old declarations, any stale reference to `me`, `mx` or `mmy` becomes a compile error rather than a silent bug, and that gives some protection. What the compiler will not catch is crossing two axes, for instance resetting `initialoffsetx` where `initialoffsetz` was meant. So I'll check each reset against the loop level it sits in: z after each row, x and z after each layer, y decremented once per layer. The comment that mentions `me` stepping down also needs the new name, or it will describe a variable that no longer exists.

Nothing outside these methods should depend on the local names, since they are method locals. The sibling procedure and the vehicle procedure get the same careful treatment: every use inside the block, including the `ServerPlayer` branch that reads yaw and pitch from the vehicle, has to move to `_vehicle`.

A test should pin down that behaviour is unchanged. With liquid placed around a position, running the procedure should turn exactly the liquid blocks in the 15-wide cube into BRUME_DIVINE, with offsets from +7 down to -7 on every axis. Liquid just outside that range, and waterlogged non-liquid blocks inside it, should stay untouched. Running the same check against the water-clearing procedure, expecting air instead, confirms that its renamed y offset still steps one layer at a time.